The expert-message type converters use names like `stringListToString` and `intToMessageType`. The expert DAO implementation calls them by from/to names, such as `fromMarketingMessageParams`, so the database module no longer compiles. The converters should follow that from/to naming for every type they handle: string lists, message type, message direction, and the profile, consent, intro and marketing parameter objects. Their behaviour must stay exactly the same. Stored rows must decode as before, and the JSON and enum-int formats must not change.

Today the converter class pairs each type with two methods named in an "XToY" style. Examples are `stringListToString` and `stringToStringList`, `intToDirection` and `directionToInt`, and `consentParamsToString` and `stringToConsentParams`. The bodies are simple. Lists and the four parameter classes go through a lazily created Gson, and reading back uses a TypeToken so the element or nullable type survives. The two enums are stored as their `value` ints and read back through `fromValue`. The DAO implementation does not call these names. It calls `__typeConverters.fromMarketingMessageParams(...)` and, I expect, the matching from/to names for the other types. Those calls don't resolve, and that mismatch is the whole problem.

I'm renaming every method to the from/to convention. The method that turns a domain value into its stored form becomes `fromX`, and the method that turns stored text or an int back into the value becomes `toX`. I considered keeping the old names and adding thin forwarding methods under the new ones. That leaves two names for each conversion and invites drift, and nothing is gained because the class is internal. I also considered changing the DAO side to call the old names, but the DAO already follows from/to consistently, so bringing the converters in line is the smaller change. I keep the direction names as `fromMessageDirection` and `toMessageDirection` rather than a shorter "Direction" so they match the enum's type name.

No body changes, and that matters because these methods define the on-disk format. The enums still store `value`, so existing rows decode to the same constants. Nullable params still serialise through `gson.toJson`, so a null argument is still written as the text "null" and reads back as null. Missing JSON keys still come back as null fields, so `{"age":30}` still gives a ProfileParams with only `age` set. The doc comments stay attached to the same methods and still describe them accurately.

Other things move alongside this. The DAO implementation now imports `MessageType2` and `MessageDirection` from `messaging` instead of `chat`. I need to check that this file's imports, which aren't in the part I'm editing, point at the same package, or the types won't match. The entity's marketing property is now `marketingMessageParams`, and the DAO already reads it under that name. Anything else that calls the old converter names, whether another DAO, a test, or the database class that registers the converters, probably needs updating too, so I'll search for each old name before I finish.

Tests should pin the behaviour, not the names. Each pair should round-trip. A string list like ["a","b"] should come back as listOf("a", "b"). Each MessageType2 and MessageDirection constant should survive conversion to int and back, and a known int should map to the expected constant, so that a reordering breaks the test. Each parameter class should round-trip with fields set. A null argument should produce "null" and come back as null. A partial JSON object should yield an instance whose absent fields are null.